Fragments that get network replies on OkHttp's threads each repeat the same guard code to reach the UI thread, with a getActivity() null check before posting and another inside. The guard is easy to get wrong or leave out, and a reply that arrives after the fragment has left its activity must not touch the fragment's views. This behaviour should live in one shared place that every fragment uses.

In TeacherStruntFragment, both reply callbacks (the course-type list and the student list) check getActivity() for null, call getActivity().runOnUiThread, and check for null again inside the Runnable. The other fragments repeat the same pattern. The second check is the one that matters, because the fragment can detach between posting and running. The first check only avoids a null dereference. CommonFragment's project-list callback has the outer check but no inner one, so the copies have already drifted apart. I am putting a protected runOnUiThread(Runnable) on BaseFragment. It posts to the main Looper's Handler and runs the step only if getActivity() is not null at that moment. Because it does not need an activity reference to post, both local checks can go.

Each callback site becomes a plain runOnUiThread call. MsgFragment keeps its null check on the parsed bean. The unused clickPosition fields in CommonFragment and NewsListActivity can go while I am touching them. A test should show that a reply posted after the fragment detaches does not touch fatherDataList or the adapters, and that a reply while attached still appends its page.